The overload of resetSpinner that takes a search-result category bean names its parameter productEditBean. That name wrongly suggests a product edit bean, which is confusing next to the other overload. It should carry a name that matches its type, so the code reads correctly and is easier to maintain.

This resetSpinner overload takes a CategoryNameBean, calls initSpinner to rebuild level 1, and returns early if the bean is null. Otherwise it pulls ca1 through ca5 from getCategory() into ca_codes and walks the spinners array. The parameter is called productEditBean, which is probably copied from the other overload. A reader could think it receives a product edit object when it really gets a category search result. The javadoc already calls it "a search result".

I am renaming the parameter to categoryNameBean and updating its uses in the null check and the ca_codes initializer. Behaviour stays exactly the same: same early return, same getter chain, same loop. The parameter is local to the method, so callers do not change. There is nothing new to test. Existing tests or a manual check that selecting a search result still fills the spinners should behave the same as before.